When the user opens "Pick colour from screen" and then cancels it, the pen comes back correctly, but the command bar from the picking mode stays on screen over the editor. Cancelling should return the editor to its normal state with that bar gone, so it stops covering the toolbar.

The cancel path already works for the tool side. ScrollHomeClickListener.onClick calls toolPanel.showPage(0) and then syncSelectedTool(true), so the pen is reselected and the list page bar does not stay up. Nothing in that click handler touches commandBar, though. The command bar that the screen-colour picker raised is probably left visible after the home click returns to the tools. The test already covers this flow: it opens the picker from slot 15, taps commandBar.okText, and asserts on the pen and on toolbar3.

The simplest fix is to call editor.commandBar.dismiss() at the start of the home click handler, before the page switch. That way the bar is hidden whichever page the user is on. I still need to check that dismiss is harmless when the bar is already hidden, because home can be clicked outside picking mode too. In the test, I'll extend the same scenario to assert that commandBar.isShown() is false after the cancel, next to the existing pen and list-bar checks.